The tides edit screen's presenter still uses the old app-level accessors, the old row type, the old tide order model and storage calls. It also uses schedulers and subjects with unclear names, while the surrounding code now uses the plain RxJava names. It needs to work against the current APIs so the module builds, and the behaviour should stay the same: the saved order, the top-row limit, placeholders and edit mode. Whether the screen counts as editable should come from the presenter's own state, not from a query back to the view.

Today the presenter builds its rows from `EditItem`. It reads the top-row limit from `App.getInstance().config.maxSelectedLocations` and stores orders through `db.tideOrders` (`observeOrders`, `deleteByLocation`, `insertAll`). It reads `LocationOrder` from `tb` using `name`, `position` and `selected`. The threading is written with unclear names, `ef.b_2.c` for the reload subject and `df.a_2.a()` / `fe.b_2.c()` for the schedulers, and errors are logged through `App.getInstance().logger.d`. The code around it already moves to `App.requireInstance()`, `AndroidSchedulers.mainThread()`, `BehaviorSubject`/`PublishSubject` and `logging.Logger`, so this file has to follow.

Most of the work is a faithful translation. The rows become `TideRow`, with `Location`, `Label`, `DropPlaceholder` and an `Empty` object in place of `EditItem.Empty.EMPTY`. The copy arguments in `showOverview` become `isDraggable` and `isClickable`. The order model becomes `tideorder.LocationOrder` with `tideLocation`, `orderIndex` and `showOnDashboard`. Storage goes through `db.moduleDao()` with `observeModules`, `deleteModule` and `insertModules`. The limit now comes from `config.batchSize`. I keep each mapping one-to-one. The TreeMap comparator still puts unordered names last with the 10000 fallback. The selected flag alone still decides the top row when orders exist. `createSaveTask` still fails its `check` when the header is missing. I still want to confirm that `batchSize` really is the intended top-row count and not some unrelated paging value, because the `init` check and the subtitle string both depend on it.

For the schedulers I name them plainly. The save runs with `subscribeOn(Schedulers.computation())`, and results are delivered on `AndroidSchedulers.mainThread()`. The reload trigger becomes `PublishSubject.create<Unit>()`. I could pull in a shared scheduler provider for testability, but nothing nearby uses one, and the sibling presenters call `AndroidSchedulers` directly, so I match them.

The one real behaviour change is `isEditable`. It currently asks `view?.isEditing()`, which ties the answer to the view. It returns false whenever the view is detached, and it duplicates state the presenter already owns. Edit mode here simply means a non-empty `items` list. `showOverview` fills it, `clearItems` empties it once the saved orders are re-emitted, and an empty list means the saved order is shown. So I return `items.isNotEmpty()` and add a comment saying so. This fits the existing save comment. A failed write is swallowed by `onErrorComplete`, `clearItems` never runs, and the screen stays editable.

For logging, `onLoadError` moves to `Logger.error` with the class's simple name as tag. This raises the level from debug to error, which seems right for a load failure that switches the view to its error state. The heading and message strings only change accessor.

Tests should pin down the following. `isEditable` is false before `showOverview`, true after it when default items exist, and false again after a successful save emission. It stays true when the write throws. `buildItems` should order by `orderIndex`, put names without an order below the header, and select by `showOnDashboard`. Without saved orders it should still take the first `maxSelectedLocations` entries. The placeholder layout from `showOverview` and `rebuildItems` should match the examples in the comments, including the trailing placeholder whose argument is one less than its own index. `moveItem` should refuse to move a top-row location when it is the only location in the list, and refuse to drop a top-row location onto a placeholder.